Every time the module-creation screen sends a request, whether it creates a module or loads the module list, it sets up a brand-new network request queue bound to the activity. These queues pile up, each holds its own worker threads, and they keep running after the screen is closed. That wastes resources and can leak the activity. The screen should reuse one queue for its lifetime and shut it down when the screen is destroyed.

Right now both the module-creation POST and getModules build their own queue with Volley.newRequestQueue(this). Each call starts a fresh set of Volley dispatcher threads that never get stopped. Because the queue is created from the activity itself, it probably keeps a reference to the activity through the cache and context. Loading and saving more than once, or rotating the screen, stacks up these queues. The clean fix is one queue per activity. I'll keep it in a field and create it lazily in a small getQueue helper from getApplicationContext(), so it doesn't pin the activity. In onDestroy I'll call stop() and null the field, and only after that call super. I'm choosing lazy creation over building the queue in onCreate because a screen that never makes a request then never starts threads. A process-wide singleton would also work, but it goes further than this one screen needs.

The edge case is a response arriving after stop(). Pending requests are dropped, and callbacks that touch PBload or the dialog should no longer fire on a destroyed activity. A check should confirm that one queue instance serves both calls, and that onDestroy stops it, and does nothing when no request was ever made.